The onboarding screen no longer builds against the reorganised component and handler packages. It still refers to the old activity component and click listener locations. It sets configuration and network fields under names the base ad activity no longer provides. The page-indicator handler cannot reach the screen's binding. As a result, the dots under the pager probably do not follow the selected page. I want onboarding to compile and inject its dependencies as the language and splash screens now do, and I want the indicator to track swipes, because onboarding is the first thing new users see after picking a language.

Today `OnBoardingActivity` imports `di.ActivityComponentImpl` and `ui.BindingClickListener`, but the component and handlers now live under `app.binding` and `app.ui.handlers`. Its `setupListeners` assigns `configManager` and `networkStatus`. The language screen's injector now writes `mConsent` and `internetController` on the shared base, so those two names probably do not resolve any more. The same method calls `activityComponent.onBoardingBinding()`, and nothing on the component seems to provide that. Separately, `CallbackDispatcher` case 0 reads the activity's binding as a `kotlin.Lazy` so it can set exactly one dot image per position. The activity's `binding` is a private `by lazy` delegate, so Java cannot get at the Lazy object.

I'd rather not rename every call site or touch the injector's shape, so I'll alias the new types to the old local names on import. I'll add `configManager` and `networkStatus` as thin properties that forward to `mConsent` and `internetController`. `configManager` stays typed `Any?` and casts to `ConsentManager` on write. I'll expose `bindingLazy()` for the dispatcher. A private extension `onBoardingBinding()` on the component simply returns the activity's own binding, keeping the injection call meaningful. The `DoubleCheck.lazy` result needs an explicit cast to `dagger.Lazy<ads.ViewModelFactory>` to match the field's declared type. I considered making `binding` public, but that would change the screen's API more than a single accessor does.

I'll register `CallbackDispatcher(this, 0)` on the pager next to the existing anonymous callback, so both run on page selection. `lazyOf(binding)` forces inflation when called. The dispatcher only fires after the adapter is attached, so inflation is already done by then. A test should check that selecting pages 0, 1 and 2 leaves exactly one dot highlighted and that it moves with the page. It should also check that injection fills the consent, network, preference and banner fields before `onCreate` uses them.